The observers that ShopDetailPresenter subscribes to its API calls have names that do not match what they handle. The foodGetFoodReserve reply goes to ReserveStatusObserver, coachGetFoodOrderInfo goes to FoodOrderActionObserver, foodDeleteFoodOrder goes to ItemObserver, and userGetArea goes to ProductObserver. Anyone tracing a result code back to its request has to open each class to find out what it is for. I want each observer named after the endpoint it serves. Nothing else should change: every call must still report the same result code and dismiss loading exactly as it does today.

Every request method in ShopDetailPresenter builds a map and calls an ApiService method. It subscribes on Schedulers.io, observes on the main thread, and hands the reply to a small package-private observer constructed with the presenter. Each observer forwards the ResponseBody to presenter.view.onResult with a fixed integer code, or calls onProgress with the same code on error. Some also call view.onStart2 to dismiss loading before checking isViewAttached. The names of these observers have nothing to do with their endpoints. ShopOriginObserver handles foodGetFoodShopList, ShopDetailObserver handles foodGetShopFoodList, ReserveCancelObserver handles foodGetMyReserveList, and ShopListObserver handles foodStaffDelivery. The names read like leftovers from some other arrangement of the screens, and they actively mislead.

I want one rule: name each observer after the ApiService call it is subscribed to. That gives FoodShopListObserver, FoodReserveObserver, CoachFoodOrderInfoObserver, BuyCardAgainObserver, FoodOrderInfoObserver, ShopFoodListObserver, DeleteFoodOrderObserver, AreaObserver, AccountAddressObserver, ReserveFoodObserver, DeliveryEndObserver, MyReserveListObserver and StaffDeliveryObserver. I considered naming them by result code, or merging observers whose bodies are identical. FoodReserveObserver and MyReserveListObserver are an example: both call onStart2 and report 214. Merging would erase which request produced a reply, and the view already cannot tell those two apart by code. Keeping one class per endpoint leaves room to give them distinct codes later without touching the presenter's wiring.

Because the names are shuffled rather than simply wrong, the main risk is moving a body under the wrong name. Each new class must carry exactly the body of the class it replaces at that call site. FoodShopListObserver keeps ShopOriginObserver's behaviour: 214 and no onStart2. CoachFoodOrderInfoObserver keeps 217 and no loading dismissal. ShopFoodListObserver keeps 215 without onStart2. DeleteFoodOrderObserver keeps 219. ReserveFoodObserver keeps 215 with onStart2 on both paths. FoodReserveObserver and MyReserveListObserver both keep 214 with onStart2. Several old and new names are used in different roles across this set. ReserveCancelObserver's old file, for instance, ends up holding FoodReserveObserver. So I check each call site's code, not each file.

Comments need the same care. Some observers mention their twin by name ("same code as …"), so those cross-references have to follow the rename. The class Javadocs also mention presenter methods such as loadOrigins, loadItem and loadShopFoods. Those may not match the current method names, and I want to look at them rather than assume they are right. Because the observers are package-private, the renames should stay inside this package. I still need to search the project for any other reference to the old names, and make sure no new name collides with an existing class.

Beyond this presenter and the observer files themselves, any view code or tests that mention an observer by class name need updating. The fragments that switch on result codes should need no change if the codes are preserved. The comments describing ThinShopDetailFragment applying only 215 should stay accurate.

A test should stub each ApiService call, invoke each presenter method, and pin down three things against a fake view. First, the code passed to onResult on success. Second, the code passed to onProgress on failure. Third, whether onStart2 is called, including when the view is detached. The onStart2 calls in the observers that have them happen before isViewAttached is checked. That makes a before-and-after comparison a reliable guard against bodies landing under the wrong name.